The slot machine screen code carries casts that change nothing: values that already have the right type are wrapped in (int) or (long) before being used or passed on. This happens in the winning-line checks, the bet count display and the payout table drawing. The clutter makes the drawing code harder to read and shows up as compiler or IDE warnings. Please tidy these spots so the code reads plainly. The slot machine must look and behave exactly as it does today. The same kind of tidy-up is going on in other game screens at the same time.

In the slot machine manager, two loops walk `sameLine` up to `sameLineCnt` and copy each entry into `testLine` through an `(int)` cast. The bet display passes `(int)batCnt` to `Graph.DrawNum`. The paytable section calls `Applet.DrawMoneyString` with `(long)` in front of `SLOP_ICON_CHIP_CHERRY_2`, `slot_icon_chip_line[i]`, `SLOT_ICON_CHIP_ALL_FRUITS` and `slot_icon_chip_7[i]`. None of these casts narrows anything. `sameLine` is probably an int array, or a narrower one, and `batCnt` is probably already an int. The `(long)` casts only spell out a widening that Java does by itself when a long parameter receives an int value. So the casts are noise, and I want them gone so the drawing code reads like what it does.

I could keep the casts as documentation of the intended type. They don't actually document anything, though, because they repeat the declared type, and the warnings they raise hide real ones. I could instead change the field or array declarations to match the call sites. That would risk changing storage, saved data or arithmetic elsewhere, so I am leaving every declaration alone and only dropping the casts.

The main thing to get right is proving each removal is a no-op. If `sameLine` or `batCnt` were a long, removing `(int)` would not compile, so the compiler settles those cases. The subtler risk is overload resolution. If `DrawMoneyString` has an overload taking int as well as one taking long, the bare int argument would now pick the int version and could format or scale differently. I still need to look at how these methods are declared. If such an overload exists, the `(long)` has to stay at those calls. I also need to confirm that `testLine` keeps its current type. The comparisons `testLine < 3`, `testLine == 0` and the index `(testLine << 1) + 1` into `slotNumberDistOffset` must work on the same values as before.

The other screens get the same treatment. `CircleBatting` passes plain zeros to `SetVoiceSound`, and `InviteBox`, `ChallengeGame` and `BossDayMission` drop casts inside string building. `M_Compensation`, `GameEvtAction`, `WorksMission` and `SceneSpeech` inline single-use locals, drop the unused `winCount`, and in `SceneSpeech` drop the now unused `ScriptEngine` import. In `WorksMission` the row-step comment moves to where `list_contents_height` is applied. In `ChallengeGame` and `BossDayMission` I need to make sure string concatenation and `String.format` with `%d` print the round counts exactly as before. I'll also check that `clearCnt` fits `workCurCnt` without a cast.

There is little to test here because behavior is meant to stay the same. The build has to compile cleanly with fewer warnings. A check of the slot screen should confirm that match highlights land on the same rows for lines 0 to 2. The bet count should render at the same position, and every paytable payout string (cherry, line, all-fruits and the 7 entries) should read exactly as before. If screenshot comparison is available, comparing before and after on the paytable and a winning spin would pin this down best.